Several Robolectric test classes that extend the shared SDK test base each have their own way of picking up the payment screen the SDK starts and sending its page to the callback URL. PaymentTest has private helpers, GooglePayTest writes the steps inline, and CardViewTest has its own payOnScreen. The copies have drifted, and some do not check that the redirect is handled and the screen closes. Tests should share one way of doing this, and every use should make those checks.

Right now PaymentTest has a private screen() that waits for the activity's next started intent and builds MFSDKActivity with Robolectric. Its private redirect(url) gets the webView_mfsdk WebView, asserts that the shadow's webViewClient.shouldOverrideUrlLoading returns true, and asserts that the activity is finishing. GooglePayTest does the same build inline but calls shouldOverrideUrlLoading without asserting anything, so a callback the client ignores would go unnoticed. CardViewTest has its own private payOnScreen, which probably does something similar. All three already extend SdkTest, and SdkTest already has await and the activity, so the base class is the natural home. I could have made a single payOnScreen-style helper that takes only the callback URL. I prefer keeping screen() and an MFSDKActivity.redirect(url) extension separate, because a test might want to load the screen without redirecting it.

I'm moving both into SdkTest as public members. That needs imports for WebView, MFSDKActivity and assertTrue there, and the deprecation suppression stays on redirect. After that, PaymentTest drops its copies and its now-unused imports. GooglePayTest and CardViewTest call screen().redirect with the callback URL and paymentId=77; GooglePayTest loses the WebView, MFSDKActivity and Robolectric imports, and CardViewTest loses the MFSDKActivity and Robolectric imports. The GooglePay flow now also asserts the override and isFinishing. If that flow does not close the screen, the test should fail rather than pass silently.